When a user picks a document image for the finance documents screen and the content provider returns a stream that fails partway, the screen should not treat it as a successful upload. Today nothing checks this case. The wanted behaviour is that a failed copy leaves the account image empty and the upload state unset, so the user isn't misled into thinking the file was attached.

The only change is a new test in DocumentUploadTest. The existing test covers the happy path. A picked URI whose stream holds "passbook" is copied to a file at `account.imagePath`, `accountUploadState` becomes 2, and the delete button is visible. Nothing yet covers a picked document whose stream cannot be read. I want to pin that down so a read error never leaves a half-written file path on the view or an upload state on the view model.

The test registers an InputStream with the shadow content resolver whose `read()` always throws an IOException. It delivers the pick through `onActivityResult` with request code 7001 and RESULT_OK, the same way the success test presumably does. Then it idles the scheduler with `AuthScreens.idle()` so any background copy finishes. It asserts that `getBinding().accountImg.imagePath` is null and `accountUploadState` has no value. I still need to check that `AuthFinanceDocumentFragment` already catches the copy failure and leaves both untouched, and does not set the path before copying. If it doesn't, the fragment needs fixing too. The new imports are `assertNull`, `IOException` and `InputStream`.